Several names in the realty screens and their helpers say something different from what the code does. That makes the code hard to read and easy to misuse. The storage-permission check has a name that means nothing. The zip-code lookup is named as if it returns realties, though it returns a city. Checkbox callbacks call a model parameter "string". The helpers that split comma lists, join image ids, read the Android ID and set up pagers and adapters have vague or wrong names. I want names that match the behaviour, with nothing else changed and no data passed between screens broken.

In the realty screen, the gallery path on Android M and above calls `permeation(UPLOAD_IMAGES)`. That method checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it, passing its argument as the request code. It returns true only when the permission is already granted. The name says nothing about storage, and the parameter `UPLOAD_TYPE` looks like a constant though it is really a request code. In `getLocationFromZipCode`, the code calls `RealtyOperator.getRealtyByZipCode`, yet the listener is typed to `CityModel`. The `OfferForYouAdapter.Clicks` callbacks and `removeOnCheck` take a `CheckBoxModel` under the name `string`. Other files have the same kind of problem. `ImageService` has `getArray`, which returns a comma-joined id string, plus a field `imagesModels` that sits next to a parameter named `imageModels`. `BaseActivity` has `getDeviceId_2`, which returns ANDROID_ID. `RealtyViewRentActivity` has `singleChars`, which actually splits on commas, and `implantation`, which builds the image pager. `ReviewsActivity` has a lowercase key constant plus a long adapter-setup name.

I am going to treat this purely as renaming and change no logic. I will rename `permeation` to describe the storage check and call its parameter a request code. Moving the permission check into `BaseActivity` would be a larger refactor, and it is not what I need right now. The operator method gets a city-oriented name, and its one call site here must follow. Any other callers of the old operator name and of `getDeviceId_2` probably live in other activities, and those still need a look so the build stays green.

The one subtle spot is `ReviewsActivity`. The `start` method currently puts the extra in with the string literal "reviewiosArrayListId", and a comment there warns that the literal must match the constant. I will give the constant an uppercase name but keep its value exactly the same. `start` will then use the constant directly, so the literal and the comment can go. Because the value is unchanged, the extra key stays the same. Comments that name the old helpers, such as the one about `implantation` building `mAdapter` before anything reads it, have to be updated along with the names.

Tests should confirm that behaviour does not move. The reviews list put in by `start` must still come back in `getSerializableIntent`, and the average must be carried along with it. The id-joining helper must still return "4,7,9" for ids 4, 7 and 9, and null for a null or empty list. The comma splitter must still return three entries for "a,,b". The storage check must still return false and fire the request with the given code when the permission is missing.